Finance calls are going to the wrong backend. FinanceApi is built from the general API Retrofit instance, but its endpoints are served by the payment service. As a result, balance-related and promo-code requests can fail or hit the wrong host. This affects the member repository's finance lookups and the promo code validation in the QR promotion flow on the bridator activity. FinanceApi should be created against the payment backend everywhere it is constructed, so that balance and promo-code features work again. No other API should change.

In the activity injector component, FinanceApi is built in two places. One is the member-related provider, which also receives the member API v2, a set of mappers, LoginManager and SessionManager. The other is the PromoCodeValidator that is handed to QrPromotionFlow in BridaTorActivity's members injection. Both call getApiRetrofit().create(member.FinanceApi.class) on the ApiClient. Because that Retrofit instance points at the general API, the finance endpoints resolve against the wrong base. The ApiClient already exposes getPaymentRetrofit(), so the fix is to build FinanceApi from that instance in both spots.

I could move FinanceApi creation into a single shared provider. That would stop the two call sites from drifting apart again. It would also mean reshaping this hand-written wiring, which builds most objects inline. Keeping the inline style and switching only the Retrofit source is the smaller and less risky step. I'll still search the rest of the project for any other create(FinanceApi.class) calls on the API Retrofit and fix those too. I should also check that the payment Retrofit carries the same auth interceptors FinanceApi calls rely on. That is probably the case, but it needs a look.

Alongside this, HRHomeViewModel is being adjusted. Its member-info path now uses postValue, and the bulletin, fob, jalro and profession loaders launch on dispatcherProvider.main(). That work is separate from the Retrofit switch, though it sits near the balance path. A test should check that the FinanceApi given to both the member repository and PromoCodeValidator is built from the payment Retrofit. For example, it could mock ApiClient and verify that getPaymentRetrofit is used and getApiRetrofit is not for finance. It should also check that the member API v2 still comes from apiModule as before.